Page media overlays now carry their kind, geometry, video address and gallery and web links in a new form, and the newspaper reader's media-link handling no longer matches it. YouTube overlays should play in the web player and always full screen. Other video and audio should use the native player at the overlay's size, going full screen when the overlay is too small to play inline. Each player must actually load the overlay's video address when it is attached to the page. Galleries and web links should keep opening as before, using the overlay's new link fields.

Today `onMediaLink` switches on `overlay.type`, a `MediaItem.Type`. For video, YouTube and audio it casts to `VideoOverlay` and stores a `MediaTrackingInfo` built from the issue date string, the slug and the current page. It then picks the player by `getSourceKind()`: kinds 1 and 2 get a `VideoWebView` and are forced to `embedded`, and everything else gets a native `VideoView` sized from `v.size`. The chosen `playerView` has `setFrame(v.bounds)` applied and is inserted at index 1 of the content container. The URL travels only as the `source` constructor argument. Galleries read `resourceIds`, and web links read `url`.

The overlay model has changed, and this block has to follow it. The kind is now `mediaType` on `AdItem.MediaType`. Tracking data is a `RichMediaVideoData` stored as the overlay's `controller`. The player lives in `videoView`, the "play full screen" flag is `tooSmall`, and geometry is split into `layoutRect` (the size) and `clipRect` (the bounds). The new native `VideoView` takes a cancel listener, which I pass as `detachCallback`, in the place where the source used to go. It receives the address later through `setVideoUrl`, which also marks it attached. So if I only rename fields and never call `setVideoUrl`, nothing loads.

Choosing web or native by `mediaType == youtube` is clearer than the numeric source kinds, and it matches the new rule: YouTube always goes to the web player full screen. So in that branch I set `tooSmall = true` before building the `VideoWebView` with the container, `clipRect`, `tooSmall`, `detachCallback` and `controller`. For other kinds I build the native `VideoView` with `v.tooSmall`, an audio flag taken from `mediaType`, `detachCallback` and `controller`. Its layout params come from `layoutRect`. Whether `tooSmall` is already set correctly on non-YouTube overlays is probably decided where the overlay is laid out, and that still needs a look. Either way, `setBounds(v.clipRect)` replaces `setFrame`. I keep the index-1 insert, then call `setVideoUrl(v.videoUrl)` before flipping `attached`.

Some edge cases. The player is created only when `videoView` is null, so a re-attach reuses it. Bounds and the URL are still reapplied each time the overlay goes from detached to attached, which is what I want after a detach. The new `VideoView.attachTo` stops playback and counts the view as detached, so a reused player has to get its URL again, and it does. Audio keeps its controls visible, and the floating play button is hidden for full-screen or audio players. `isPlaying` reports true whenever the player is forced full screen, so whatever reads that should tolerate it. The gallery branch still skips a null or empty list, now read from `galleryLinks`.

Outside this block, the `MediaTrackingInfo` import is replaced with `RichMediaVideoData` and `AdItem`. Other callers that still read `MediaItem.Type`, `trackingInfo`, `playerView`, `embedded` or `getSourceKind()` will need the same update. The web branch passes `webViewUrl` to `extendRichMediaLink` with the same cid and issue date as before.

A test should pin down the following. A YouTube overlay ends up with `tooSmall` true and a web player. A plain video ends up with a native player whose layout size equals `layoutRect`. An audio overlay gets a native player with the audio flag set. The player sits at container index 1, has `clipRect` bounds, and receives exactly `videoUrl`. A second call on an attached overlay adds no second player to the container. The overlay lands in `activeMediaItems` each time. A gallery with empty links opens nothing.